The chat test class has two helpers that run a Single to completion and check the outcome. One returns the successful value and the other asserts that the call was refused. Both repeat the same subscribe-and-collect boilerplate. I want that duplication gone so every call site goes through one shared path for driving a Single and capturing its response or error. The tests must still assert the same things: success yields the value, and refusals for an unknown dialog or a null upload stream still fail the call.

Right now `get` and `refused` each build a `Result`, subscribe the Single with `result::onResponse` and an error handler that wraps the throwable through `Error.from`, and then call `ok()` or `refused()`. The two bodies differ only in the last call and in the type parameter. `refused` uses `Result<Object>` and takes `Single<?>`. I would rather have one place that knows how to turn a Single into a `Result`. Then a later fix to the subscription or error wrapping only has to be made once.

My plan is to pull the shared part into a generic helper that returns the `Result<T>` itself. `get` becomes a one-liner calling `.ok()` on it, and the two refusal call sites call `.refused()` directly on the returned result. I could keep `refused` as a wrapper over the new helper, but that adds a name without adding meaning. Having call sites choose `ok()` or `refused()` on the result also reads more uniformly. Both refusal sites pass concrete Single types, `getMessages` for the unknown dialog and `uploadImageFile((InputStream) null)`, so type inference on `T` is fine.

The subscription still discards its return value, so I keep the noinspection comment. The assertions themselves stay the same, since `ok()` and `refused()` are still what gets called. A good check is that the unknown-dialog refusal still fails. A separate edit in `ChatHelper` drops the redundant catch-and-rethrow in `getMessagesList`, so that error should still reach the test's error path.